Resource IDs in the UI code are read through an `AppResources` class whose package differs from file to file: `ads.AppResources`, `com.app.sdk.AppResources`, `com.ads.core.AppResources`, `base.core.main.AppResources`. The app's real generated resource class is `com.drama.pocketenjoy.R`. The helper that manages the fake status bar and the translucent overlay still points at one of these indirect classes. As a result its view IDs may not match the views the app actually inflates, and the build depends on classes that should not be needed. Every resource lookup should resolve against the app's own resource class.

StatusBarUtil imports `ads.AppResources` and uses it in three places. Two static constants, FAKE_STATUS_BAR_VIEW_ID and TRANSLUCENT_VIEW_ID, take their values from `AppResources.id.qfq_statusbarutil_fake_status_bar_view` and `AppResources.id.qfq_statusbarutil_translucent_view`. The third use is in addTranslucentView, which looks up the translucent view directly by `AppResources.id.qfq_statusbarutil_translucent_view` instead of going through the constant. That method checks whether the overlay is already in the content view. If it is, the method makes it visible if it was gone and sets its background alpha; if not, it adds a new one. When the ID it searches for differs from the ID that createTranslucentView assigns, the check fails every time, and each call stacks another overlay.

The fix is to import `com.drama.pocketenjoy.R` and switch all three references to `R.id.*` with the same resource names. I'm keeping the direct lookup in addTranslucentView as it is rather than routing it through TRANSLUCENT_VIEW_ID. That keeps this edit a pure reference swap. Since both now point at `R.id.qfq_statusbarutil_translucent_view`, they can't drift apart. The odd inline calls to weightOf and recordEvent are unclear in purpose, so I leave them alone. The import of `app.settings.StringDecoder` stays.

The same swap is needed everywhere else that uses one of the AppResources variants. That includes JsAdActivity, ExtWebActivity, WebPageActivity and ProgressOverlay, which touch ids, layouts, anims, colors and drawables. Every resource name used here has to exist in the app's resources, or compilation fails; that is the main check. After the swap I'll search for any remaining AppResources imports. A test should call addTranslucentView twice on the same activity. It should then confirm there is exactly one child with the translucent view ID, that the child is visible, and that its background carries the requested alpha. A similar check on the fake status bar view ID would be useful too.